Several test classes open-code the same loop that collects logged messages for a tag out of ShadowLog, and the "last script sent to JS" lookup is written out or redefined privately in more than one place. The tests should share one way to read logged messages and the latest JS script, so assertions stay short and consistent.

Today AppTestBase.js() builds a list of message strings by looping over ShadowLog.getLogsForTag for the JS bridge tag. SdkTest copies that loop for the "TalkingData" tag. JniHelperTest reaches into ShadowLog directly and reads .msg off the first item. LocationTest writes js().get(js().size() - 1) inline, and WeChatTest keeps its own private lastJs(). I want a single logs(tag) helper in AppTestBase that returns the message strings for any tag. js() then becomes logs(Cocos2dxJavascriptJavaBridge.TAG), and lastJs() moves up into the base class so every test shares it.

In JniHelperTest this means asserting against logs("TalkingData").get(0) and dropping the ShadowLog import, since nothing else there uses it. SdkTest still imports ShadowLog, so I have to check whether it is used elsewhere before touching it, but its ArrayList and List imports can go. WeChatTest's private lastJs() has to be removed, or it would not compile, since a private static method cannot hide the inherited protected one. Behaviour stays the same because the helper returns the same messages in the same order. The existing assertions are enough to pin that down.